The column adapter in the find module, used on the subject detail page, does not build today. It implements a scroll listener and a player listener event and calls a refresh helper that the current build probably cannot provide, and it pulls in mine's mission screen and ExoPlayer classes. I want it to compile with only its route-result role active, and the subject detail page to use it again. Publishing an article from that page should still reload the list.

Right now `ColumnEventAdapter` plays three roles. It is a `ResultListener` that casts its held object to `FragmentFindSubjectDetail` and, when the result has all its extras, refreshes through `LoadMoreController.startRefresh(loadHelper, refresh = true)`. It is also a `NestedScrollView.OnScrollChangeListener` that fades in `FragmentMission`'s title bar as the page scrolls, and a `ListenerSet.Event<Player.Listener>`. `FragmentMission` and the ExoPlayer classes are not in the build. `SimpleBasePlayer` already dispatches its listener event inside the library, so no copy is needed here. Because of that the file does not compile, and `FragmentFindSubjectDetail` falls back to an inline `ResultListener` lambda that calls `loadHelper.refresh(true)`.

I'll keep only the result role working and make it call `loadHelper.refresh(true)` directly, which matches what the inline lambda does. The other two roles and their imports go inside comments with a note saying why, rather than being deleted, so mine can bring them back along with its screen. The sibling callback and observer classes are handled the same way. The fragment can then pass `ColumnEventAdapter(this)` to `navigateAsync` and drop its unused `ResultListener` import. The cast still throws if the held object is anything other than `FragmentFindSubjectDetail`, and a result without all its extras still does nothing. A test should pin down that a complete result triggers exactly one refresh and an incomplete one triggers none.